In the folder list adapter, the click handler and the date display each fetch the folder entry into a local variable that is used only once, just to read its directory name. Tidy these two spots so they read the name directly, with no change in behaviour.

Inside getView there are two places that call getItem(position), assign the result to a local DirBean named item, and then read getDirName() from it. One is the checkbox onClick listener and the other is the code that sets up the date display. In both, item is never used again, so the extra variable adds noise and nothing else. In the listener it also introduces a second local named item, which sits awkwardly beside the later one in the enclosing method. I'll inline it as getItem(position).getDirName() in both places. A larger refactor that hoists a single lookup to the top of getView is possible, but I'm keeping this one deliberately small.

Behaviour has to stay the same. The listener still calls getItem at click time with the captured position, which matters if the data changes between binding and clicking. fileName is still final-effectively and is still passed to the thread. The substring logic that follows, which drops the last three characters and reads the rest as yymmdd, is untouched, and so is its assumption that the name is long enough. No other code changes. A test only needs to confirm that the date text and the click handling give the same results as before.